When the in-app browser follows a link, the navigation handler reports the link as not handled, even when the app has already opened it elsewhere or loaded it itself. This includes web pages sent to an outside app, local catalog pages, store links, and custom-scheme fallbacks. The WebView then also tries to load those links, which shows error pages for schemes it can't open and loads local pages twice. Every link the app deals with itself should be reported as handled.

Right now `navigate` does the right work for each kind of URL, but it always returns false. An external https page becomes an intent with that URI. A localhost catalog URL goes to `webView.loadUrl`. A `market://` link is started as an activity. A scheme with no handler, like `kakaotalk://open`, goes to its lib_apps package, or to that package's store page when it is not installed. That return value follows the `shouldOverrideUrlLoading` contract, where false tells the WebView to carry on loading the URL itself. So after we start an intent for a `market://` or custom-scheme link, the WebView probably still attempts it and shows an error page. For localhost, our explicit `loadUrl` is then followed by the WebView's own load.

One option for localhost is to drop the explicit `loadUrl` and return false. I'd rather keep one rule: if `navigate` acted on the URL, it returns true. That keeps the branches consistent and the load explicit. The change belongs in the `navigate` implementation in the main activity, and the WebViewClient override probably passes the value straight through. The test should assert true for every branch, including the store fallback. It should also keep checking the started intent's data and the WebView's last loaded URL, so the side effects are still pinned down.